In the circle detail screen, three network callbacks store a successful response payload in a local variable called `failMessage`. Two of them handle the clock-in (daka) reply and one handles the circle header reply. The name suggests an error, but the variable holds real data: clock-in records, the paging flag, clock-in status, and header info such as the circle name. Anyone reading or debugging these callbacks is misled. I want these locals to have names that match what they hold. Behaviour must not change.

Each of the three subscribers does the same thing. It takes `data.getData()`, checks it for null, and reads fields from it. The clock-out record list callback reads `getClockOutRecordList()` and `getHasNextMark()`. `hasNextMark` becomes true only when that value equals 1, and it gates load-more. The clock-in status callback reads `getClockOutInfo()`. The header callback reads `getCircleHeaderInfo()`, then the circle name. In all three the local is called `failMessage`, even though it is the success payload, typed as `ReplyCircleDaka` or `ReplyCircleHeaderInfo`. The name was probably copied from one handler to the next. That makes the null check read like "if there is an error", which is the opposite of what it means.

I'll rename the two `ReplyCircleDaka` locals to `dakaReply` and the `ReplyCircleHeaderInfo` local to `headerReply`. Names based on the reply type fit what these locals really are. A single shared name such as `reply` would also work. I'd still rather keep the two kinds apart, because the daka handlers and the header handler sit close together and read very different fields. Renaming the getters or the model classes is outside this task.

The renames are local to each lambda, so no other file is touched. I have to replace every use inside each lambda body, including the `getHasNextMark` call further down in the first handler. If I miss one, the code won't compile, so the compiler catches it. The null checks, the `== 1` comparison and the visibility logic stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the clock-in list, the paging, the clock-in status area and the circle header still show as before is enough. Any existing tests around these callbacks should pass unchanged.